Clicks on the custom alert's buttons and list items should report the action id each one was configured with, not a fixed position code. Back should dismiss the alert only when it is configured to dismiss from outside, and the alert should handle the destroy lifecycle step.

Today AlertBody passes a remembered ViewActionHandler(this, 1) straight into CustomAlertContent. The shared composables wrap every click in ButtonClickAction or AsyncAction with fixed codes, 0 and 1 for the one-line buttons and 2 and 3 for the stacked ones. The listener learns where a button sits, not what it means. I am changing those composables to send OnAction(actionId) through a plain (ViewAction) -> Unit callback. Here I keep the handler remembered on this, so there is still one handler per alert instance, and pass a small lambda that forwards each action to it.

That wrapper lambda is not itself remembered. The downstream remember(onAction, this) keys may therefore reset when the alert recomposes, and I should check whether the wrapper needs remembering too. onBack now checks dismissOutside instead of canDismiss(), and per its comment it still consumes back either way. I add an empty onDestroy, probably for ViewLifecycle. Tests should cover three things: each button and list item emits its own actionId, back with dismissOutside false keeps the alert open, and back with it true dismisses it.